The period data screen opened from the home's day card, the bar chart and the concern lists uses an entry named `startWithDay`, which is misleading because callers also ask for "week" or pass an empty period. Every caller should open the screen one consistent way. The monitoring views (jobs 65–69) also need test coverage.

Today every caller opens `PeriodCheckDataActivity` through `startWithDay` with a context, a target id, a parse uid and a period string. The home fragment passes "day" for the statistics button and the day row, and "week" for the bar chart. `AbsConcernFragment` passes an empty period, and `MyConcernCardFragment` passes "day" when the concern status is 2. Since the period is a parameter, a day-specific name is wrong. I'll move all of these callers to the activity's plain `start` with the same argument order, so the choice of view is carried by the period argument alone. Renaming only some callers would leave two entries that can drift apart. I still need to check how `start` treats the empty period from the concern list.

For tests, I'll move the ECG measurement helper out of `HeartEcgScreensTest` into `HeartUi` as `measureEcg`, so a new monitoring test can record today's ECG first. The test should check that the home's day card shows the day fragment. It should check that the week, month and year buttons switch fragments and that the year range text runs from 01/01 to 12/31. It should also check that the day's full list holds today's record.